The ruler widget's API uses misleading names. The setter is `setmValue`, which leaks the field's `m` prefix into a public method. The listener's parameters `intVal`/`fltVal` suggest an integer part and a float part, when they actually hold the tens and the units digit of an integer. Callers and tests should get clear names that match what the values mean.

RulerView keeps its current value in `mValue`. The public setter is `setmValue`. It resets `mMoveX`, and when the value changes it stores it and notifies the listener. `setOriginValue` and the touch-move handling both go through this setter. `OnValueChangeListener.onValueChange(int intVal, int fltVal)` splits the value into the part above the units digit and the units digit itself, for example 70 and 2. "flt" wrongly hints at a fractional part. Every caller just adds the two ints back together, so the names should say tens and units. The Javadoc should say the same.

I'll rename the setter to `setValue` and the listener parameters to `tens` and `units`. The setter's body and the listener's meaning stay as they are. This breaks source compatibility. Every call site must follow: UserMessageActivity and SetWeightFragment call the setter and implement the listener, and ProfileTest calls `setmValue(72)`. In the activity I'll also rename the mirrored fields `mIntVal`/`mFltVal` to weight-specific names, so the saved and posted "KG" string still reads clearly. The profile test should keep checking that setting 72 on the ruler yields "72KG", which pins down that tens and units still sum correctly.